Network loads in the app can fail, or finish after the user has left the screen that started them. A failed load shows no message. A load that finishes after its fragment's view or its activity has been torn down can reach RxJava's default error handler, and on a device that ends the app. The wanted behaviour is that a failed load shows "加载失败", and a load whose screen is gone is dropped quietly, with no toast and no crash. Today the Robolectric tests cannot produce either case, so this breakage goes unnoticed.

The shared test helpers give me `waitFor`, which idles the main looper in 100 ms steps and gives up after 100 tries. They also give me `serve`, which answers from a map of paths right away or returns 404, and `launchMain`, which serves the riju2 picks and builds `MainActivity`. None of these lets a response arrive late, so no test can leave a screen while its request is still in flight. An error that escapes an Rx chain goes to RxJava's default handler. Under Robolectric that probably just logs or throws on some other thread, and a test still passes even though on a device the app would end.

I want two things. First, `serve` takes a `delayMs` that I apply through MockWebServer's headers delay on every response, including the 404. Second, `serve` installs an `RxJavaPlugins` error handler that records the throwable in a top-level `crash`, and `waitFor` turns a recorded crash into an AssertionError "app crashed" on each step. I check for the crash before the condition, so a test cannot pass on a step where the app has already blown up. I reset `crash` in `serve` because every test starts by serving. `launchMain` passes `delayMs` through.

This way every existing test that goes through `waitFor` starts failing on late crashes, with no change of its own. The delay also lets tests leave a tab or destroy an activity before the reply lands, then sleep past it. The tests should pin down three things: a failed load toasts "加载失败", a late load after leaving shows no toast and does not crash, and returning to the tab still fills its grids. The app code that does the dropping and the toasting still has to be written in the fragments and the detail activity.